The app reads its version string through the protocol library's Utils helper, passing a Context each time. The log upload, About screen, update check and request parameters should all get the version from the app's own phone utilities instead. That way one source supplies the version everywhere.

In LogManager, the upload builds a data label of the form "android_app_v" plus Utils.getAppVersion(context). That helper lives in com.velsabex.protocol.utils and needs a Context. UpdateManager, ProtocolManager and AboutUsActivity call the same helper. The offline map adapter also uses the library's NetUtils for its wifi check. I want version and phone-state lookups to come from the app's own PhoneUtils so they share one place. The call there takes no context, so it probably reads from something the app already holds. Whether that is initialised before these call sites run still needs a look.

The change in LogManager is small. I swap the import for PhoneUtils and build the label from PhoneUtils.getAppVersion(). The prefix and the rest of the upload stay as they are. I make the same swap in the other managers and the activity so no caller keeps the old import. A test should check that the uploaded data label still reads "android_app_v" followed by the same version the About screen shows.